EventTracker, AppStorage and GameCacheConfig each expose the same value or action under several names: aliases such as getCategoryTrackName, trackLoggedInEvent and reportEvent, plus property forms like AppStorage.appConfig and gamePlayHistory next to their getter functions. Screens mix these forms freely, so readers cannot tell which one is the real API, and every alias is another thing to keep in sync. The aliases should go, and the category list screen should use the single canonical name for each call. Its tracked event values and ad placement must stay exactly as they are now.

The category list fragment builds a ShenceDetailBean for each item in several places: the logo click path, the exposure reporting path, the list-adapter binding and one more binding path. Each one fills gameName, and some also fill contentType, through EventTracker.getCategoryTrackName(category). In EventTracker that function only forwards to getCategoryNameEn, and it sits in a block commented as other names the screens use. The fragment also reads AppStorage.gamePlayHistory and AppStorage.appConfig. Both are property forms whose getters just call getGamePlayHistory() and getAppConfig(). The Google-mode checks read GameCacheConfig.isGoogleMode.

The real problem is the layering of aliases. AppStorage has isLoggedIn both as a property and as a function, a getString2 that exists only because getString returned a nullable String, and a cluster of @JvmName-annotated property forms. EventTracker has six wrappers around trackEvent, along with trackGameStart, trackGameEvent, setUserId and the four name getters. None of these adds behaviour. I want to delete them and point every caller at the canonical name. Once they are removed, this fragment no longer compiles, so it has to move to getCategoryNameEn, getGamePlayHistory(), getAppConfig() and googleMode.

I could have kept the aliases and marked them deprecated, which would be the gentler path. But they are pure forwards with no outside consumers that I know of. Keeping them deprecated would leave the ambiguity in place for as long as anyone tolerates the warnings. Moving the callers now is mechanical, and each replacement is exactly the function the alias forwarded to. So the values sent to tracking do not change: gameName and contentType still carry the English category name. For the Google-mode flag, the video feed fragment calls isGoogleMode() as a function while this file reads it as a property. I am standardising both on googleMode. I still need to check GameCacheConfig and confirm that googleMode is the one member that stays there, and that nothing else still relies on isGoogleMode.

Behaviour in the ad placeholder helpers should stay the same. addGridAdPlaceholders still returns the list untouched outside Google mode. It still defaults cate_default_style_ad_row to 3 when the config lacks it, and it still returns early when the row count is zero or negative, before gridSpan * rowCount is used as an interval. addListAdPlaceholders keeps its default of 8 for list_default_style_ad_row and the same guard. Only the way the config is fetched changes. The getString change in AppStorage, which now never returns null, does not touch this file. Other callers that null-checked its result or used getString2 need a look, and so do the remaining screens that use the removed aliases.

In reportFavoriteIds, only the history accessor changes. What the function does with the list afterwards stays the same. Reworking it is outside the scope of a rename, so I will leave it alone.

A test should confirm that a category item's shenceParams.gameName and contentType equal getCategoryNameEn for the given category, and that contentImagePosition is still "4". For the placeholders, it should check that nothing is inserted when googleMode is false, that nothing is inserted when the configured row count or interval is zero or negative, and that positions with the default values are unchanged. Above all, the whole project must build with the aliases gone. That build is the real proof that no caller was missed.